The recent-files panel still holds its stored file list through the old string-list setting type. The settings library has moved to new setting accessors, and the panel needs to take the list kind of setting that now stands for recently used items. Until it does, the frame cannot pass its settings to the panel consistently.

RecentFilesPanel keeps a StringListSetting in its settings field and takes one as the last constructor argument, after the frame, the logo image and the cache time. The settings classes are being reworked across the project. The frame adapter, for instance, moves from getValue/isValue to typed getters such as getColor, getBooleanValue and getDoubleValue. For the list of recently opened files, the matching setting type is RecentItemsSetting from de.torrino.util.settings.swing. So I change the import, the field type and the constructor parameter together. Keeping StringListSetting with a conversion would leave the panel depending on the old API.

The code that reads and updates the list through settings probably calls methods named for the old type, so I have to check those calls against RecentItemsSetting. I also need to check the place in DxfFrameSwing that builds the panel. A test should confirm that recent entries still show up in order, with the empty key still holding the logo and about tooltip.